When the app starts and the update request fails, returns a non-2xx response, or returns any code other than 4000, the splash screen never moves on and the user is stuck. The app should continue past the splash whatever happens to that request, so people can still use it offline or when the server misbehaves.

Right now updateCRT enqueues a request, and setData, which drives navigation off the splash, only runs from deep inside onResponse. That is after the response is successful and the code equals 4000. onFailure is empty, so a network error leaves the activity sitting there forever. Any other status or code falls through the same way. The comment in onCreate even says this outright. The fix is to make every way out of the callback end in setData. I could sprinkle calls into each else branch, but that scatters the logic and is easy to miss on a new path. Instead I move the runOnUiThread(setData) call to the end of onResponse, after the success block, and add the same call in onFailure. Both hop to the UI thread, since the callbacks run off it.

I also need to check how onResponse is structured. If some branch returns early, or something can throw before the end, that path would still skip setData. Navigation still doesn't wait for any download started in the success path, so download callbacks may fire after the activity finishes. That part stays as it is, and I'll update the comment in onCreate and move the download comment along with the call. A test should point the API at an address where nothing listens and clear the privacy flag to get a first start. It should launch, wait, confirm the dialog, and then check that the app reaches BluthPageActivity.